On the geofence setup screen, the range slider always starts at 5000, even when the label next to it shows a different saved radius, so the two disagree. Separately, the marker's info snippet shows escaped quote characters and a code fragment instead of the range text. Both should reflect the actual radius.

In the init code, tvRd gets "范围:"+rdlen+"米", but seekBar, with a max of 20000, is hard-coded to setProgress(5000). Whenever rdlen is anything else, the slider thumb disagrees with the label. Dragging probably updates rdlen through the listener, so the mismatch only shows on first display. I'll set the progress from rdlen, cast to int because setProgress takes an int and rdlen is probably a float or double. Values above 20000 get clamped by SeekBar, and a fractional radius gets truncated. I'll leave both as they are.

The marker snippet has a literal with escaped quotes, so it shows "范围：" and +rdlen+ as plain text instead of concatenating. I'll build it the same way as the title. A test should open the screen with a non-default rdlen, then check that the progress equals it and that the snippet reads the range in meters.